When the store-name field is recomposed through its restart lambda, the defaults mask is run through the changed-flags update the same way the changed mask is. This can shift which parameters count as defaulted. The defaults mask should reach StoreNameField unaltered so the default values resolve the same on recomposition as on the first call.

Right now invoke in StoreNameFieldRenderer ORs bit 0 into $$changed and passes the result through ComposeUpdateFlags.updateChangedFlags. It then does the same update on $$default and passes both into BindingBase.StoreNameField. The comment above this already says the default mask is recomputed, so the code agrees with it. The two masks are different things. The changed mask holds per-parameter stability and change state, so recomputing it makes sense. The default mask holds one bit per parameter saying whether the caller omitted that parameter. Running it through the changed-flags update probably reinterprets those bits as change state and rewrites them, which would flip defaults on restart.

The fix is to pass this.$$default straight through and leave the changed-mask handling as it is. I'll also reword the comment to say "passed" instead of "recomputed". Nothing else needs to change. The argument order to StoreNameField stays the same. A test should restart the composable with some trailing parameters left at their defaults, modifier for example. It should check that the defaults still apply after recomposition, and that the received default mask matches the original one bit for bit.